The Robolectric test classes each carry their own private copies of the same small UI helpers. These cover tapping a view and following to the next screen, typing into and reading text views, choosing a dropdown entry, feeding the gallery picker a JPEG, and starting the app at the splash. ProfileTest, AdminCatalogueTest and AccountTest all repeat them with small differences, and AccountTest even borrows helpers from another test class. I want these steps to behave the same way in every test and to live in one shared place. Tests should read as the user steps they stand for, and a fix to a helper should apply everywhere.

ProfileTest has a private helper, open(from, id). It performs a click on the view and returns TestSupport.next(from). The class also has its own lastId over a JSONArray, a pickImage that builds an 8x8 JPEG and answers the ACTION_PICK request, and a choose that drives an AutoCompleteTextView's item listener through a throwaway ListView. It also has type, plus two overloads of text, one for an Activity and one for a View. Both the start() helper and the location test build SplasScreenActivity by hand and then follow it with TestSupport.next. AdminCatalogueTest keeps near-copies of open and pickImage, and its choose takes a view instead of an activity and id. AccountTest imports click, start and type from AppStartTest. So the same concepts exist under three different signatures and in three homes.

The clean fix is to make TestSupport the single owner and have every test statically import from it. TestSupport already holds next, nextController, post and logIn, so these helpers belong with them. I'll add start(), which builds the splash and follows it. I'll add open(from, viewId) and open(from, view), which return the ActivityController, because the admin tests need pause and resume on a controller. I'll add click(a, id), which returns open(...).get(). I'll also add type, choose and pickImage, and probably lastId and a jpeg helper as well. I considered keeping ProfileTest's name open for the activity-returning variant. But AdminCatalogueTest already uses open to mean "give me the controller", and a shared class can't have two overloads open(Activity, int) that differ only in return type. So the activity variant in ProfileTest becomes click, which also matches what AccountTest already calls.

text needs care. ProfileTest calls it on both activities and list row views, and other tests likely read from dialogs. Rather than three overloads, one text(Object root, int id) can dispatch on Activity, Dialog or View. That keeps every existing call site compiling. The catch is that passing anything else fails with a ClassCastException instead of a compile error, which is acceptable in test code.

pickImage in ProfileTest asserts that the started intent's action is ACTION_PICK, using its private started() helper. The shared version needs its own assertEquals import in TestSupport and must consume the next started activity the same way. Otherwise a leftover intent could confuse a later started() call. I'm keeping started() and row() private in ProfileTest, because row() lays out a RecyclerView at fixed bounds and only this class uses it.

Then I update the call sites. In ProfileTest, every open(...) becomes click(...). The splash construction becomes TestSupport.start(). The unused imports go away: Bitmap, the stream classes, AutoCompleteTextView, ListView, Robolectric and SplasScreenActivity. TextView stays, because row-reading code may still use it. AdminCatalogueTest's choose call changes to the activity-and-id form, and its dashboard() uses start(). AccountTest switches its imports away from AppStartTest. AppStartTest itself probably needs its copies removed or turned into delegates, which I still have to check.

No behaviour under test changes, so the existing suites are the test. Every profile, admin and account scenario should still pass, with the same screens reached, the same dropdown selections made and the same picked image saved. In particular, the avatar form flow, the banner creation loop and the location-permission checks should reach the same activities through click and start as they did through the old local helpers.